The abstract class SuspendTaskLambdaLibraryCases uses `taskIndex`, `destination` and `index` in its case-handling functions, and a `suspendResult` value inside them, but declares none of these. As a result the class does not resolve on its own. It should declare what it reads so it stands as a self-contained, readable reference, even though it stays outside the build.

The class dispatches on `kind` in invokeSuspendCases and invokeSuspendCases2 and on `taskIndex` in invokeSuspendCases3. Its branches switch on `index` as a resume label and cast `destination` (for example to MagnifierNode in case 19). elseCase switches on `index` too. None of these names is declared on the class, and SuspendLambda probably does not supply them, so every reference is unresolved. The branches probably also compare against or return a `suspendResult` meant to hold COROUTINE_SUSPENDED, and that has no local definition either. I want the class to carry its own state. That means a read-only `taskIndex: Int` to choose the captured block, a read-only `destination: Any`, and a mutable `index: Int` starting at 0, since the state machine advances it.

For `suspendResult`, I declare it as a local in each of the four functions and set it to COROUTINE_SUSPENDED. I prefer that to a class field, which would look like coroutine state when it is really a constant. Each function needs its own copy because they are separate scopes. I still need to check that COROUTINE_SUSPENDED is imported and that the sibling case files don't already declare these members in a way that would clash. No test applies because the file stays outside the build.